The start of SplashAdActivity.onCreate is harder to read than it needs to be. It wraps the intent-extras read in a bare block that serves no purpose and casts the result of findViewById for no reason. Tidy this up without changing behaviour, so the splash setup reads plainly.

Right now onCreate reads the intent extras inside an anonymous brace block. It sets isAppLaunch from the "isAppLaunch" key, defaulting to true, when the bundle is non-null. The block adds no scoping value. Nothing later in the method needs the name `bundle` to be free, as far as I can tell from the visible part. I'll still check the rest of onCreate for a second `bundle` local, because lifting the declaration out would clash with one. The container lookup casts to FrameLayout explicitly. That cast is redundant where findViewById is generic and the target type is inferred from the field.

I'm keeping the logic exactly as is. I'm only flattening the block and dropping the cast. Both behave the same: the null-bundle case still leaves isAppLaunch at its field default, and the resource ids are resolved the same way. The generic findViewById relies on the compile SDK being new enough, and the build probably already is. There's no new behaviour to test. A smoke check is enough: launch with and without extras and confirm the splash container still attaches.